Content-event logging is split across several ClientLogger entry points (log, logEvent, logContentEvent), and ContentEventInfo is imported from two different packages. Callers like the QR-code scan handler should all log task events through one consistent call and one ContentEventInfo type, so logging is uniform and easier to maintain.

Right now the QR login handler builds a ContentEventInfo with codes 7 and 44 from LogEvents. It attaches a task detail package holding the scanned URL and passes it to ClientLogger.log before notifying the optional callback. Other callers do the same thing through log, logEvent or logContentEvent, and most already take ContentEventInfo from LogPackages. The handler and TaskDetailLogger still import it from LogEvents. Because the entry points vary, it is unclear which one to use. The duplicate type probably exists only for legacy reasons.

I am moving this handler to LogPackages.ContentEventInfo and routing it through ClientLogger.logTaskEvent, and I am doing the same across every call site rather than adding another wrapper. The event codes, the task detail contents and the rule that logging happens even when callback is null all stay as they are. A test should check that a scan, whether isSuccess is true or false, emits exactly one task event with codes 7 and 44 carrying the qrcodeContent URL. It should also check that a null callback does not suppress it.